Across the app, view lookups from layouts still wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant, and they add noise. The lookups should read cleanly without casts while binding exactly the same views.

In WithDrawCodePopUp.InitPopupUI, each field is bound by calling popupview.findViewById and casting the result. withdrawcode_edittext is cast to SeparatedEditText, and withdrawcode_question, popup_cancel and popup_confirm are cast to TextView. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so those casts are redundant. They only clutter the code and trigger lint warnings. The same pattern appears in activities, popups and adapters. ShareActivity, ReadMorePopUp, BookShelfAdapter and others get the identical cleanup.

I drop the casts rather than introduce view binding or a helper, because that keeps this change purely cosmetic. It relies on the project compiling against an SDK where findViewById is generic; I'd probably confirm compileSdkVersion is at least 26. Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment. So a build plus opening the withdraw-code popup is enough verification, and no new test is needed.